When the launcher starts, nothing runs the app's privacy step. The privacy prompt never appears over the home screen even when the setting asks for it. Without the setting, the work that waits for the agreement never starts either. Services such as tracking and the offline web bundle's config then stay off until something else triggers them.

Right now MainActivity's onCreate only sets the home entry point and registers with EventBus. It never looks at the "pre_show_permission_dlg" preference, so the start never shows CydaNixApplication.showPermissionDialog and never posts PrivacyAgreedEvent. I'll branch on that preference from AppContextHolder's preferences, defaulting to false. When it is true I show the prompt with this activity as host, so it sits over the launcher. Otherwise I post the agreement event at once. A later launcher in the same process posts again, and that post probably finds the work already done. The application's privacyAgreed flag suggests this, but the guard still needs a look.

The tests have to follow. The start test should reset privacyAgreed and check two things. Without the setting, no dialog appears and the h5 config request arrives. With the setting, the prompt shows and agreeing runs the work. The test should clear the preference afterwards. The update test can init the Router and open MainActivity instead of posting the event. Agreeing now happens on start, which installs the crash reporter, so restoring the default uncaught handler belongs in RoomTestServer and StartApp.